The Retrofit `Api` interface has no calls for the rider's own profile, email, city list or saved addresses. The remote data layer expects these operations already: it uses `UserRemote`, `UserUpdateRequest`, `FavoriteGateway`, `City`, `AddFavoriteGatewayRequest` and `UpdateFavoriteGatewayRequest`. The app needs to fetch and update the current user, change and confirm the email address, load the cities list, and list, add, edit and remove favorite addresses against the v1 backend. Without these endpoints the profile and favorites features cannot reach the server, and the data layer does not build.

Today `Api` covers things like denial statistics, stories, archive messages and rider totals through `getRiderTotals`, but nothing about the signed-in user. `RemoteDataProvider` already imports `UserRemote`, `UserUpdateRequest`, `FavoriteGateway`, `City`, `AddFavoriteGatewayRequest` and `UpdateFavoriteGatewayRequest`. Its implementation needs Retrofit methods to delegate to. The order endpoints are being reorganized in the same pass: `OrdersApi` gains `createOrderGateway` and `getProducts`, and traffic moves to `TrafficEstimates`. So the user-level endpoints belong in `Api`, next to the other non-order calls.

I'll follow the existing pattern in this interface. Reads return `Single<T>`, and writes that return no body return `Completable`. For the user there is GET and PUT on `/api/v1/me`, a PUT to `/api/v1/me/email` and a POST to `/api/v1/me/email/confirmation`. There is GET on `/api/v1/cities`, and GET and POST on `/api/v1/favorites`. PUT and DELETE on `/api/v1/favorites/{id}` use a `String` path id. That needs the `POST` import plus the request and response types. `City` and `FavoriteGateway` are domain models deserialized directly rather than through separate remote DTOs. That mirrors how `OrdersApi` now returns `TrafficEstimates`. Adding dedicated response wrappers would only create more mapping code the data provider doesn't expect.

Some edge cases need a look. The update and delete calls might really return a body, and `Completable` would silently drop it. The id passed to `{id}` may need trimming, the way `trimUid()` is used for orders. The repository implementation must still be wired to these methods with its usual `applySingleErrorHandling`-style wrapping. A test against a mock web server should check each method, path and body.